The shared custom-view helpers are being converted into idiomatic Kotlin: extension functions and properties in place of static-style helpers and Java getters and setters. The participant-circle cluster in the chat UI still calls the circle-hiding helper the old way, and its view lookups depend on inferred types. It needs to keep building after the migration. Behaviour must not change: the right circles appear for one, two, three, or four or more participants.

Right now `setParticipantNames` hides every circle by passing the `circles` collection to a free `hideAll` helper. It then branches on the number of names and passes one, two, three or four looked-up circles to `setNamesAndColors`. An empty list leaves all circles hidden and does not touch the cluster's own visibility. Four or more names use the four corner circles, and any extra names show only as the count in the last circle. The three-name case reuses `bottom_start_circle` and `bottom_end_circle`, which the four-name case also uses.

The helper library is turning `hideAll` into an extension on the collection, so the call becomes `circles.hideAll()` and reads like the other migrated call sites. Those include `children`, `showOrHide(flag)` and property-style setters. The lookups are bare `findViewById(R.id...)` calls whose generic type comes only from the `setNamesAndColors` parameters. If the helper signatures change, or inference through the vararg-style call stops resolving, the build breaks or picks `View`. So I write `findViewById<MicroParticipantCircle>` explicitly at each lookup. It costs little and removes the dependence on inference. I'm not adding casts, because a wrong id should still fail the way it does today.

The other files that call the migrated helpers need the same treatment, and `hideAll`'s new receiver type probably needs a check against what `circles` is. A test should set 0, 1, 2, 3, 4 and 5 names and check which circles are visible each time. It should also check that shrinking from four names to one leaves no stale corner circles visible.